The profile activity keeps the popup menu's block/unblock label in a field called `hintView`. The name does not say what the field holds, so the follow/block code is hard to read. The field should be named after what it is, the block toggle text, and block/unblock should behave exactly as it does now.

Today `OtherUserMenuListener` looks up the `tv_black` TextView in the popup and stores it on the activity as `hintView`. Later, `FollowResultCallback` flips `tabIndex` between 2 and 0. It writes the opposite string onto that same view and shows a toast with the other string plus "成功". Nothing is broken in the logic. The problem is the name, which suggests a generic hint rather than the block label. I'll rename the field to `blackText` to match the local variable and the `tv_black` id.

The rename itself is mechanical. Every reader and writer of the field has to move together: the assignment in the menu listener, both branches here, and the assertion in `P8MessageJobsTest`. The field declaration on the activity also changes, and I still need to search for any other uses of `hintView`. The test should keep asserting that the label reads "取消拉黑" after a successful block.